In the add-person list, where each row has a name and an ID card field, entries get mixed up. After scrolling or adding rows, text typed in one row can be saved into another person's entry, and rows can show or overwrite the wrong values. Each row should always show the name and card stored for that person, and edits should only change that person's entry. The submitted insured list depends on this being right.

In getView, only the last row, and only when flag is set, loads name and card from list into the EditTexts. Every other row does the opposite: it copies whatever text the possibly recycled EditTexts already hold back into list at the new position, so a recycled view carries the old row's text into another person's map. The TextWatchers make it worse. They capture the position from the time they were added, but they stay on the EditText after the view is reused, so later typing lands in the map of a row the view no longer shows.

I'll keep the current row index in the ViewHolder (a final holder reference plus a position field) and have both afterTextChanged callbacks write to list.get(holder.position). Every row will load its values from list, with no special case for the last row, because list is the source of truth. The order matters. holder.position has to be updated before setText, since setText fires the old watchers, and they must write the row's own value back to its own map, not into the previous row's. Watchers are still added again on each bind. That is worth a look, but each one now targets holder.position. A test should fill several rows, scroll or add rows so views are recycled, edit one field, and check that only that person's map changes and that every row still shows its own name and card.